The OPPO push setup refers to SDK classes through unclear names (a_2 in packages eo and fo) instead of the OPPO/Heytap push SDK's public manager class and registration callback interface. This makes the code hard to read and review, and ties it to names that do not match the published SDK. OPPO push should call the SDK's documented API directly, and device support checks, initialisation, register-ID lookup and registration should behave exactly as they do today.

Today the OPPO branch reads the app key and the value under OPPOPUSH_APPSECRET from metadata. It asks a_2.isSupportPush whether the device is supported, inside a try/catch so a throw leaves supported false. Only if that is true and both values are longer than four characters does it call a_2.init(context, true) and a_2.getRegisterID(). A non-empty ID goes straight to token(OPPO, ...). Otherwise it calls a_2.register with an anonymous fo.a_2 callback whose onError logs the code and whose onRegister stores the ID when the code is 0. The logic is fine. The problem is that the names are unclear and do not match the OPPO SDK's public surface.

I want to point every call at HeytapPushManager and the callback at ICallBackResultService, and drop the eo.a_2 import. I am keeping the control flow, the length checks, the try/catch around isSupportPush, and the comments, which only need the class name updated. A wrapper layer is an alternative, but it would add indirection without changing behaviour. ICallBackResultService may declare more methods than the anonymous class currently overrides, such as the unregister, push-time and status callbacks. I still need to check that every abstract method is implemented with matching signatures for the SDK version in use.

The build dependency probably has to reference the real OPPO push artifact, and any shrinker keep rules for these classes may need a look. A test should confirm three things. An unsupported device, or a key or secret of four characters or fewer, skips init. An existing register ID is passed to token(OPPO, ...) without calling register. An empty ID leads to register, with the token stored only when onRegister reports code 0.